The screen layout code positions everything by multiplying fractions against two GameManager fields called pendingRequests and retryCount. Those names suggest a network queue and a retry counter, but the values are actually the game's reference screen width and height. Anyone reading the debug level select, the gameplay debug overlay, the cloud-sync screen or the level map has to learn this by guesswork, and a new contributor could easily "fix" or reuse them wrongly. Please give these two values names that say what they are, everywhere they are used, without moving anything on screen.

Right now ViewLevelSelectDebug computes worldRowY and missionRowY as 0.4 and 0.55 of GameManager.retryCount. It places the START, CLEAR and MENU buttons and the world buttons at fractions of GameManager.pendingRequests horizontally and retryCount vertically. Its render method draws the "Selected", "World" and mission labels and the debug readouts the same way. The existing comment already admits it: rows sit at fractions of retryCount, and x positions at fractions of pendingRequests. So pendingRequests behaves as a width and retryCount as a height, and the names describe neither.

The cause is purely naming. Nothing in these call sites treats the fields as counts: they are never incremented, compared to limits or reset. They are only scaled, halved or offset by a constant to get screen coordinates. The same pattern runs through ScreenSaveYourProgress, where the skeleton is centred at half of each and the debug strings sit at fractions of them. It also appears in ViewGameplay's debug buttons and overlay, and in ViewLevelSelect's credits button and map skeleton. Because the names are wrong in one shared place, every layout site is hard to read.

I'm going to rename the two fields themselves to designWidth and designHeight and update every reference. I considered adding correctly named aliases beside the old fields, or wrapping them in accessor methods. Aliases would leave two names for one value and invite the old ones to keep spreading. Accessors would change every call site anyway without buying anything, since the code reads the statics directly in arithmetic. A straight rename keeps the expressions identical in shape: same multipliers, same casts, same integer halving in GameManager.designWidth/2. Only the identifier changes. I'll also rewrite the comments that mention the old names, including the ViewGameplay note about 90% and 80% across and 99% down, and the ViewLevelSelect example with 1280.

Since this is a compile-time rename, the compiler will catch any reference I miss. Still, I need to make sure I haven't confused the two. Every place that used pendingRequests must become designWidth, and every retryCount must become designHeight. Swapping them would compile silently and mirror the layout. Mixed expressions deserve a careful look: the debug rows that combine width for x with height for y, the ViewLevelSelect map skeleton that subtracts cameraOffsetX from a height-based y, and ScreenSaveYourProgress lines that use cameraOffsetX for x. cameraOffsetX keeps its name. I also still need to check GameManager for where these fields are assigned, and whether anything there really did use them as request or retry counters. If it did, that code needs its own field rather than inheriting a layout name.

Beyond the files I'm touching here, other screens and views probably reference the same fields, so I'll search the whole project for both old names, including comments and strings. I'll leave no stragglers, so the old names simply stop existing.

For testing, the behaviour must be byte-for-byte the same, so a test should pin down coordinates rather than names. Given known width and height values, it should check the positions of ViewLevelSelectDebug's buttons: START at half the width and 0.9 of the height, MENU at 0.2 and 0.1. It should also check worldRowY and missionRowY. For ViewGameplay, the 1000-by-1000 case from the comment should still put the debug buttons at x 900 and 800 and y 990. A quick visual pass over each affected screen would confirm nothing has moved.